The other-user home page no longer matches the APIs it calls. It still uses terse, unclear names for the video-list visibility calculator, its scroll position helper, the refresh view holder and the refresh layout's end methods. Its calls into the dynamic controller, DynamicActionUtils, UserManager and the action popup listener also use outdated names. Other list screens are being updated to the current names, and this page needs to build and behave the same way they do. One case matters for users: finishing a share from this page should record the share, not delete the dynamic.

Today this activity builds its autoplay calculator as `d` from `visibility.a`, with a position getter `c` from `visibility.scroll`. It gives the refresh layout an `a_2` view holder and ends refresh states with `b()` and `d()`. Those names say nothing about what they do. The library also exposes them under readable names, and SelfDynamicListActivity, OnliveDynamicListFragment and DynamicDetailActivity are moving to those names. I want this screen on the same names so it keeps compiling and the four screens read alike.

The calculator calls need the most care, because two different methods are both called `a`. The no-argument `a()` runs from onScrollStateChanged, and only when the state is SCROLL_STATE_IDLE and the adapter has items. That is the idle pass, so it becomes `onScrollStateIdle()`. The `a(mScrollState)` call in onScrolled passes the current state, so it becomes `onScrolled(mScrollState)`. If I swapped these two, it would still compile and autoplay would quietly break. On the refresh layout, `b()` and `d()` become `endRefreshing()` and `endLoadingMore()`. They stay inside the existing null check on mRefreshLayout, in both getDynamicSuccess and getDynamicListFailed. Pull-down refresh stays disabled, and mPageNo still advances only on success.

Several app-side call sites also have to follow their targets. The list request goes through `loadList` instead of `loadData`, which is the same name SelfDynamicListActivity now uses. The view and comment handlers call `DynamicActionUtils.canDo` and `performAction` instead of `check` and `handle`, and the share handler uses `canDo`. The other screens use these same names. The self location comes from `UserManager.getLastLocation()`. The popup listener override becomes `onItemSelected`. Because it carries @Override, the compiler will catch it if I get that name wrong. In every case I am renaming call sites and not adding compatibility aliases in the library or the utilities. Aliases would keep two names alive for each operation, and the other screens have already taken the same approach.

One change is not just a rename. In the share dialog's PushFinishListener, onFinish currently calls `mDynamicController.deleteDynamic(dynamicEntity.getId())`. Going by the name, finishing a share would remove the dynamic that was just shared, which cannot be intended. I am pointing it at `recordShare` with the same id. I still need to confirm that recordShare really reports the share to the server and refreshes the count the way the other share paths do.

Some things I am leaving alone. The `position - 3` offset between adapter positions and the dynamic list stays, and the comment says shareSuccess adds the 3 back. The menu still treats position 3 as the complaint entry, following the order built in updateHomeMenu. The calculator still shares the same LinearLayoutManager instance that is set on mRecycleView. Other callers of the old controller, utility and UserManager names probably exist in screens I am not touching here, and each of those needs a look before the old names go away.

A test should pin down four behaviours. The idle pass runs only when scrolling stops with a non-empty adapter, and onScrolled forwards the stored scroll state. Both refresh states end on success and on failure. Finishing the share dialog records a share and leaves the dynamic in place. Selecting menu position 3 opens the complaints dialog.